Tapping "referral rules" on the privileges page, reached from the tier label on the home screen, opens a web page that never loads. Members need the referral rules page to actually show, so the link should open it and load it.

WebViewFragment reads `from` from its arguments and, only when it is non-empty, sets up the title and goes on to hand `webUrl` to Identity. The comment in that method says it outright: with an empty `from`, `webUrl` is never passed to Identity. The loading probably happens through `IdentityCallback`, so a page opened without `from` stays blank. The referral rules entry seems to open the fragment that way. I could make that caller pass a `from`, but then a title would appear where there is none to give. Instead, at the end of the method I call `Identity.appendVisitorInfoForURL(webUrl, IdentityCallback(this))` only when `from` is empty. That way the non-empty path is not called twice. I also fix the comment so it no longer says the opposite of what the code does.

The test signs in, launches the app, taps `tvTier` on HomeFragment, then taps the `privileges_referral_rules` text. It checks that the top fragment is WebViewFragment and that the shadow web view's last loaded URL is non-null and ends with "/node/16846". A null there is the exact failure I am fixing.